On the comment screen, pressing the top bar's back arrow and confirming the "leave?" dialog does not reliably close the screen. It relies on a shell back-key command that can fail silently. Confirming should simply close the comment screen and return to the orders list, and a test should cover this.

Right now the dialog's positive-button handler in CommentActivity dismisses the dialog and then runs the shell command "input keyevent 4" through Runtime.exec to fake a back press. It catches and only logs exceptions. That depends on an external process and on the input command working. In Robolectric it does nothing useful, and on a device it can fail, leaving the user stuck on the screen. The activity probably already has a backActivity() helper from BaseFragmentActivity that does the normal finish-and-return. Calling it directly is simpler and predictable, and it drops the try/catch.

The OrderJobsTest flow should pin this down. It opens the comment screen from the first order row, clicks iv_left inside top_bar, and clicks positiveButton on ShadowDialog.getLatestDialog(). Then it asserts comment.isFinishing(). After that it reopens the comment screen through btn_comment so the existing name and empty-comment toast checks still run on a fresh activity.